The activity that sets per-app time limits is full of explicit casts on its view lookups, such as (TextView), (SwitchCompat), (AppCompatCheckBox) and (RelativeLayout) in front of every findViewById call. The same pattern shows up in the fragments for child requests, the block list, browsing history and call logs. Lint flags all of these as redundant, and they make the setup code noisy to read. I want these lookups cleaned up across the app so the warnings go away. View setup should behave exactly as it does now, with every field still bound to the same view id.

In AppTimeLimitationActivity's setup code, nearly every view lookup carries a cast. backButton is cast to FrameLayout. hoursPick, startTimePick and endTimePick are cast to TextView, the two switches to SwitchCompat, the seven day checkboxes to AppCompatCheckBox, and the hours, interval and seven day containers to RelativeLayout. The local saveButton and cancelButton are cast to TextView too. The increaseButton and decreaseButton assignments already have no cast, so the file is inconsistent with itself.

The casts are unneeded because findViewById is generic in the current platform and AppCompat APIs, returning a type inferred from the assignment target. When the target is a typed field or a typed local, the compiler infers the view type and the explicit cast adds nothing. The rest of the project is getting the same cleanup, with View.findViewById in the fragments and Dialog.findViewById in BlackListFragment. I'll make this file match so the codebase reads one way. Suppressing the lint warning would also quiet it, but it leaves the clutter in place and the uncast lines already show which style the code is heading toward.

The change is purely syntactic. Each field keeps its declared type and its R.id, so runtime behaviour doesn't change. A mismatch between a layout element and a field type still fails with a ClassCastException when the field is assigned, as before. The check is now implicit rather than written out. One edge case I need to watch is a lookup whose result isn't assigned to a typed target, for example a call chained directly on the result or passed as an argument. Dropping the cast there could change inference or break compilation, so I'll only strip casts where the target type is explicit. Every lookup touched here is a plain assignment, so that holds. The field declarations above the setup code stay as they are. Their types are what now drive inference, so they must remain the specific view types, not plain View.

Beyond this activity, the same cleanup applies to ChildRequestsAppFragment, BlackListFragment, BrowsingHistoryFragment, ChildRequestsFragment and Calls, plus other files with the same pattern. Every file with this pattern still needs a look to confirm its targets are typed. The compile SDK and AppCompat version the project builds against probably already support the generic signature, because the uncast increaseButton lines compile today. Imports such as SwitchCompat, AppCompatCheckBox and RelativeLayout are still needed for the field declarations, so I'll leave them alone.

There's no new logic to test. What matters is that the project compiles and the lint redundant-cast warnings disappear for these files. A simple launch or instrumented check of the activity should confirm that every view, including each day checkbox and container, still inflates and binds without a ClassCastException. It should also confirm that the switches, time pickers, and save and cancel buttons still respond the way they did before.